When a theme is applied, the keyboard's top toolbar still shows the default menu, emoji and voice icons in their usual colours. Only the theme's background appears, so a themed keyboard looks different from the preview the user picked it from. The toolbar should show the theme's own icons in those three places, tinted with the theme's icon colour when it has one. It should keep the stock icons and colour when the theme supplies none.

Right now, when the chosen theme is not "Default", LatinIME reads only `image_keyboard` and `color_keyboard` from prefs and sets the keyboard container's background. Nothing touches `imgLanguage`, `imgEmoji` or `imgVoice`, so the theme's top icons and icon colour never reach the toolbar. I expect `applyTheme` already stores the icon paths under `ic_menu`, `ic_emoji` and `ic_voice`, and the colour under `icon_color`. That still needs a look before I rely on those keys.

I plan to load each icon path into its place with Glide rather than decode it with `Drawable.createFromPath`, as the background does. Glide loads off the main thread and is already used for images elsewhere. An empty path leaves the stock icon in place. For the tint, I apply a `SRC_IN` colour filter only when `icon_color` is non-zero, since 0 means no colour and must leave the icons untinted.

The test helper `StubThemes.apply` currently passes null for the theme's icon colour. It needs an overload that takes an `Integer`, with the existing two-argument form forwarding null so other tests are unaffected.

The test should apply the neon_cyan theme with `Color.RED`, then show the keyboard. It should read the Glide request stored on the emoji view's custom view target tag and wait for it to complete. It then checks two things: the request's model path ends in `neon_cyan/Top_Icons/ic_emoji11.webp`, and the view's colour filter equals a red `SRC_IN` `PorterDuffColorFilter`. Those checks pin down both which icon was loaded and how it is tinted.